The message-handling code has names that hide what they mean. The codec call that reads a message's timestamp is called a "flag". It is used when filling message arrays and when sorting by time, so readers assume it returns a status bit. The number-matching helper takes two anonymous string parameters. That makes it easy to swap the sender and the stored phone number, and the containment check is not symmetric. Password and contact lookups also keep locals that are never used. I want these names to say what the values are, with no change in behaviour.

The slot at messageTexts[i+2] holds the message time, but it is filled by ProfileCodec.decodeTextFlag. That same slot holds the time in the other message form, which passes it to formatTime. The same method also drives sort type 3 in RecordSortComparator. So it is effectively the time decoder, and I'll rename it to decodeTextTime. Every caller has to move with it: this file, the other message form, and the comparator. Any remaining caller I miss will fail to compile, so the build itself checks that nothing was left behind.

matchesNumber checks whether its second argument fits inside its first. It tries a suffix match first, then a suffix match after dropping the last six characters, then a sliding window. The order of the arguments matters, so I'm naming them sender and phone. The logic itself stays the same, including the loop bound of sender.length() - phone.length(). That bound is strict, so a window ending at the last character is never reached by the loop. That case is already covered by the endsWith check. In findPassword, tmpName is declared and assigned new String() but never read, so I'll delete it. The other form has similar dead locals.

A test should confirm that decodeTextTime returns the same string the old decoder did for a given record. It should also confirm that time-based sorting gives the same order as before. Finally, matchesNumber should still return the same results for each of its three paths.